Attaching a suite by passing a single home in ORACLE_HOMES, with no ORACLE_HOME given, does not work. Validation accepts the call, but the operation ignores the listed home and falls back to ORACLE_HOME, which is unset. A single listed home should be used when ORACLE_HOME is absent. A listed location with no registered home should be logged and skipped, and the remaining homes should still be processed.

Right now doOperation walks ORACLE_HOMES only when the list has more than one entry. In every other case it takes the ORACLE_HOME branch. Validation fails only when the list is empty and ORACLE_HOME is null, so a one-entry list with no ORACLE_HOME gets past validation and then reaches code that reads a missing ORACLE_HOME. The comments near the validation already admit this gap. I'll widen the condition so the list is also used when it has exactly one entry and oracleHome is null. When both are set, ORACLE_HOME still takes precedence for a single entry, so current callers see no change. I'm not changing the validation, because it already accepts this case. I'll update both comments to match the new behaviour.

In the same loop, getHomeWithLocation can return null for a location that has no registered home, and that null currently goes straight into updateOHProperties. I'll log the location with OiiolTextLogger and continue, so one bad entry doesn't prevent the other homes from being updated. A test should attach a home, then run the suite attach with only ORACLE_HOMES={home} and SUITE_NAME, and check that the exit code is 0 and that the inventory contains the suite entry.